On the boss self-risk screen, scrolling to load more can wipe the list already on screen and show the "no data" view whenever the next page comes back empty. Existing items should stay visible during load more. The fragment should also stop receiving events once its view is destroyed.

Right now, when the response is not restricted, any empty but non-null list shows noDataView and clears adapter.getData(), and the comment says this happens even during load more. An empty page after pagination just means there is nothing more to fetch, so treating it like an empty first load throws away everything the user has already scrolled through. I'll add a !loadMore guard to that condition so only a fresh load clears the adapter. An empty load-more page then falls to the else branch, which is where a null list already goes. I still need to check that the else branch appends nothing and handles the end-of-list state properly. If it doesn't, that branch needs fixing too.

Separately, the fragment uses EventBus but nothing here unregisters it. A destroyed view could keep receiving events and leak. I'll override onDestroyView, call super, and then unregister. I should confirm where registration happens: if it isn't tied to view creation, a second onDestroyView or a missing register could make unregister misbehave. Guarding with isRegistered may be worth considering.

Tests should cover three cases. First, an empty page during load more keeps the existing items and leaves noDataView hidden. Second, an empty list on first load still clears the adapter and shows noDataView. Third, after the view is destroyed the fragment is no longer registered with EventBus.